When a sync plan is cancelled while it is still waiting in the queue, its listener is never told that the plan ended. Anything waiting on that end, probably the sync state shown to the user, stays stuck as if the plan were still pending. Every plan should report its end exactly once, as a failure when cancelled, whether or not it had started.

Each plan is a FutureTask whose body runs the steps, removes its key from planKeys in a finally, and then calls listener.onPlanEnd. A FutureTask cancelled before the executor reaches it never runs its body, so onPlanEnd is never called. I could have the cancelling code call the listener itself. But that code cannot tell whether the body has already begun, so it could report twice or race the running body. I will instead override done() in an anonymous FutureTask subclass, which fires on every completion, including cancellation. A shared AtomicBoolean "started" makes the two paths exclusive. The body claims it first and returns at once if it loses. done() reports false only when the task is cancelled and it wins the claim. A plan cancelled mid-run has already set the flag, so it still ends through its own run, using the interrupted check. The type argument has to be spelled out as Void, because the diamond does not work with an anonymous class before Java 9.

done() does not remove planKeys or plans. Whoever cancels a plan probably clears those entries, but that still needs a look. A test should queue a plan behind a blocking one, cancel the queued plan, and expect exactly one onPlanEnd(false). It should also cancel a running plan and assert that onPlanEnd fires only once.